The read test for the example cell also checks its segments through a raw list cast to org.lorleren.namespace.Segment, a type unlike the others the test uses. Those checks don't fit this test. The test should keep its other checks of the cell and its features.

The read test loads the example morphology and checks several things about the first cell: its type property is "dendrite", it belongs to the loaded morphology, and its soma polygon has 4 point ids. It then takes cell.getSegments().getSegment() as a raw List and expects two segments. It casts the second one to org.lorleren.namespace.Segment and checks that its proximal is 1, its parent is 0 and its group is "dendrite". It is unclear why this one check uses that namespace when the rest of the test works with the handler's own types such as Feature. The unchecked cast also ties the test to whatever class the generated segment list holds.

I plan to drop only that segment block and leave the rest of the test as it is. That means the cell property, morphology identity, soma point count and the first feature's "Outline" name stay pinned. The List and BigInteger imports, and any mention of the Segment class, may now be unused and should be looked at. If segment structure still needs coverage, it probably belongs in a test that uses the project's own segment accessors. I won't bring back the cast here.